The map location picker's code is full of misspelled and misleading names: a "Geocide" task, `getIsRuning`, `finishAcitivity`, `isEnoughAvalibleStorage`, `removeLoatingUpdate`, `unRegeistTouchListener`, `constuctCaptureWindow`, and a `setFileName` that actually returns a name. Log messages carry typos too, such as "roration" and "Freme". This makes the code harder to search, read and review. I want consistent, correctly spelled names that say what each method does, with runtime behaviour left exactly as it is. That includes the intent extras callers rely on and the saved image's name and folder.

Right now the menu class builds a geocoding task called `GeocideAddrToCoorTask`. It cancels its no-results toast through a method called `cancelLocateToast`, even though the field is `_addrToast` and has nothing to do with locating. It asks the activity `getIsRuning()` before removing the search progress fragment. It hands the result back through `finishAcitivity(intent)`. It checks storage with `Utils.SystemUtil.isEnoughAvalibleStorage(3)`, and it names the PNG through `setFileName()`, which only builds and returns a string. None of this is broken at runtime. But every one of these names either misspells a word or describes the wrong action, and that is the whole problem: people can't find things by searching for the obvious word, and a name like `setFileName` tells the reader the method has a side effect it doesn't have.

The cause is simply naming that drifted across several classes at once. The same misspellings cross file boundaries. `getIsRuning` is read both here and in `LocationProcess`'s timer task. `finishAcitivity` and `getIsRuning` live on `GooLocPickMain`. `isEnoughAvalibleStorage` lives in `Utils`. So the renames have to happen together in the declaring classes and in every caller. Otherwise the project won't compile.

I'm renaming directly instead of adding correctly spelled wrappers and deprecating the old names. These are internal methods of one app, so there's no outside consumer to protect, and keeping both spellings would just preserve the confusion. For the activity I'm choosing `finishWithResult` over a corrected `finishActivity`. `Activity` already has a `finishActivity(int)`, and an overload with a different meaning would be misleading. The new name also states what it does: `setResult(RESULT_OK, intent)` followed by `finish()`. `getIsRuning` becomes `isRunning()`, following the usual boolean getter form, and the backing field becomes `_isRunning`. In `LocationProcess`, the `cancelLocateToast` there really is about the locating toast, so it keeps its name. Only the menu's copy becomes `cancelAddrToast`.

Some things must not move even though they look adjacent. The intent keys `"extra_data"`, `"extra_address_line"` and `"extra_googlemap_url"` are a contract with whoever launched the picker, so they stay untouched. So do the `"Location"` pictures subdirectory and the `GooLocPickMain_<millis>.png` format. Only the method that produces that name changes, to `getFileName`. Log strings do change: "caused by rotation", "Frame change", and the `removeLocatingUpdates()` trace. That only matters to someone grepping old logs. Renaming `getExtraAddressLine`'s parameter from `tempMarker` to `sticker` is purely local.

Beyond the files already in hand, other places still need a look. `isSearchViewExpand` becomes `isSearchViewExpanded` and is public, so the activity or any fragment that calls it has to follow. `GeocodeAddrToCoorTask` is a public inner class, so any outside reference needs updating. `CheckGps.showCheckGpskDialog` is being renamed, so its declaration must match. Any layout or reflection-based lookup should be checked too, although these names are probably only referenced from Java. The `CaptureWindow` renames (`constructCaptureWindow`, `unregisterTouchListener`, `unregisterLayoutChangeListener`) also need their caller in the activity updated.

For tests, the main guarantee is that everything compiles and behaviour is identical. Beyond that, I'd pin down a few things. `isRunning()` should be true after `onResume` and false after `onPause`. `isEnoughAvailableStorage(n)` should still compare available bytes against `n * 1024 * 1024` with `>=`. `getFileName()` should still yield the `GooLocPickMain_` prefix with a `.png` suffix. And a result intent carrying `"extra_address_line"` should still get the sticker's address, or an empty string when the sticker is null.